The headword accessors are misleadingly named: `getId` on a page actually returns its volume number, not a row id. The page class's `getPageNumber` and `getIndex` also don't line up with the `Headword` interface's method names. Callers such as search and the table of contents need to read a page's volume, page number and position under clear, consistent names that say what they return.

Right now `PageImpl.getId` returns `volumeNumber`, while the real row id is only reachable through `getId2`, and its comment has to warn about that. `getPageNumber` returns `pageNumber`. `getIndex` computes the page's position relative to the first stored page. These three are marked `@Override`, but the `Headword` interface declares `getId`, `getSortOrder` and `getLevel`, so two of the names don't match. Search, the page adapter and the TOC fragment want `getVolumeNo` and `getPageNo`. The root problem is naming: "id" and "index" both suggest row identity.

I'll rename the interface methods to `getVolumeNo`, `getSerialNo` and `getPageNo`, and rename the overrides in `PageImpl` to match. The bodies stay as they are. `getId2` keeps returning the row id, and I'll reword its comment and the cursor-mapping comment so they refer to `getSerialNo`. I'm renaming rather than adding aliases next to the old names, so the confusing "id" name doesn't linger. Every caller of the old names still needs a look. A test should check that a mapped page returns `volumeNumber` from `getVolumeNo` and `pageNumber` from `getPageNo`, and that `getSerialNo` gives the same position `getIndex` did.